Running a query and reading its rows back as maps happens in more than one place today. The osdeployer and configuration actions borrow it from the inventory package or from ConfigHandler. We want one shared, neutral home for this query help so that unrelated modules stop reaching into each other's classes.

AddDomainAction imports TableRows from the inventory package only to call first, which returns the first row of a parameterised query as a map, or null. PEMediaAction does the same. The configuration actions instead call the public static ConfigHandler.rows, and ConfigHandler carries its own JDBC plumbing. That is two helpers doing the same job, and each lives in a package with no tie to the callers. I am moving TableRows to a common package and having every caller use it. I am also renaming first to queryFirst so it reads alongside query, which replaces ConfigHandler.rows.

In this file the null check on domain stays as it is. queryFirst must still return null when no row matches, and it must pass the DOMAIN_ID parameter through unchanged. Every other user of the old import and of ConfigHandler.rows also needs updating, including InvLicenseAction, which shares the inventory package and so uses the helper without an import. A test should pin down that queryFirst returns the first row with its column keys and returns null for an empty result.